The home-screen test base class has become untidy. The TestAccounts import sits out of order among the other com.taltemex imports. The signUp field is declared partway through the class, between two methods, with no comment saying what it holds. The same 1000 by 600 RGB image is built inline in three places: when writing a photo file, when answering a camera request, and when answering a crop request. I want this cleaned up with no change in what the tests do. Shared test helpers should be easy to read and to change in one place.

HomeTestBase is the abstract Robolectric base that the home and document tests extend. It has an email field near the top. The signUp field, a CommanModelClass, is declared further down, just after the log-in helper and before save, which says it uses "the user's sign-up session". Someone reading a subclass has to search for it, and nothing explains what it holds.

My plan is to move signUp up next to email, since both describe the test's user. I'll give it a short doc comment: the sign-up answer, meaning the user's id and first session. Its type and protected visibility stay as they are, so subclasses that assign or read it keep compiling. The TestAccounts import also moves up beside AppTestBase so the com.taltemex imports are grouped sensibly. That is only a reordering.

The repeated image is the part that could drift. photo(), the camera answer and crop() each build a BufferedImage of 1000 by 600, TYPE_INT_RGB, and write it as "jpg". The write targets differ: a File in the cache dir, an OutputStream from the content resolver, and a File at the crop output path. Because of that I won't fold the writing into one helper. I'll add a private static card() that returns the blank image, and each site keeps its own ImageIO.write call. The photo() javadoc already calls it "card-shaped", so the name fits. Keeping card() private stops subclasses from relying on it before there is a reason to.

On edge cases, each call still gets a fresh BufferedImage. No image is shared between writes, so nothing that happens to one image can reach the next. The size and colour type stay exactly the same, so any test that depends on the decoded size of a photo behaves as before.

Alongside this I'm dropping unused imports in two other test files, EditText in one and assertFalse in a documents test. They are probably leftovers from earlier edits. No new test is needed, because the behaviour is unchanged. The check is that the existing home and document suites compile and pass as before, especially those that go through photo, the camera answer and crop, and those that read signUp.